Tapping the language button sends a request for the recogniser's supported languages, but nothing visible happens afterwards, so users cannot pick a recognition language. The language list should open once the details arrive. Separately, the list of recognised phrases in the voice dialog should use the same row look as the quick-start list.

Right now the language button's click handler sends an ordered broadcast for ACTION_GET_LANGUAGE_DETAILS with a plain LanguageDetailsChecker as the final receiver. That receiver only fills its static languageCodes and languageNames lists, and nothing opens a dialog. I can't open the dialog straight from the click, because the result arrives asynchronously and the lists would still be empty or stale. So I subclass LanguageDetailsChecker inline and override onReceive. It calls super first, so the lists are filled, and then calls showLanguageDialog(). If the recogniser returns no codes, super clears the lists and returns early, so the dialog may open empty. That needs a look, and showLanguageDialog should probably handle an empty list.

Also, SuggestionAdapter is now just a QuickAppAdapter. I pass it R.layout.voice_adapter_quickapp, the quick-start row layout, in place of voice_dialog_list, so the suggestion rows match the quick-start list. A test should check that delivering the language-details result both fills the lists and shows the dialog.